Two problems show up in the personal video list. First, deleting a video sometimes removes the wrong row. If the list scrolls or its views are recycled while the delete request is in flight, the row that disappears is whatever now sits at that position, not the deleted post. Second, thumbnails of locally stored videos keep the placeholder image and a spinning progress bar after the image has loaded. Deletion should remove exactly the post the user deleted, and local thumbnails should clear their loading state like remote ones do.

The delete success callback runs after a network round trip and calls mList.remove(vhPostion), removing by the holder's position. The holder is recycled by the adapter, so by the time the response arrives that index can point at a different post. The list may also have shifted through an earlier delete. The callback already closes over the post being deleted, so removing by object with mList.remove(post) targets the right item no matter where it now sits. I have to make sure the Object overload is picked, not the int one. post is a reference type, so it is. The list probably compares with equals, so if the post class overrides equals in a loose way, that still needs a look.

For thumbnails, a uri starting with "/" gets wrapped with ImageDownloader.Scheme.FILE.wrap before it goes to displayImage. The listener callbacks receive the address that was loaded, which is the wrapped one. They compare it against post.getImage(), which is unwrapped. For local files the comparison never matches, so onLoadingComplete, onLoadingFailed and onLoadingCancelled never hide progressBar. For the same reason onLoadingStarted never shows the placeholder. I'll capture the final loaded uri in a final local, loadUri, and compare against that in all four callbacks. Remote uris are unchanged by wrapping, so they behave as before. The comparison itself stays, because it still guards against a recycled view getting a stale callback.

A test should delete an item after the list has changed underneath, for example after deleting an earlier item first, and check that the right post is gone. A second test should load a local-path thumbnail and check that the progress bar ends up GONE.